The Robolectric test classes that talk to the local app server each repeat the same plumbing. Each one holds an AppServer field and stops it in an @After method. Each one also keeps a private copy of the polling "await" helper that sleeps and idles the main looper, and some carry extra helpers such as a recursive text finder. I want that server lifecycle and those helpers shared in one place, so that every test class stops drifting and re-inventing them.

In GroupChatSessionActivityTest, setUp takes the AppServer that GroupChatListLoaderTest.startChat() returns and keeps it in a field. tearDown calls server.stop(). A private static await(BooleanSupplier) loops up to 500 times: it sleeps 10 ms and idles the main looper until the condition holds. The same await appears almost word for word in GroupSettingViewTest (non-static there), GroupChatSettingActivityTest, GoodsDetailPresenterTest and SocialPresentersTest. The last two also repeat the AppContext init, server start, login and logout steps. The copies are already diverging in small ways, and any change to the timeout would have to be made everywhere.

A base class would tie every test to one parent. A JUnit rule composes better and still lets each class keep its own @Before for extra setup. I am putting a ServerRule in a shared testsupport package. ServerRule.anonymous() covers the chat tests, which start the server themselves and log in through GroupChatListLoaderTest. ServerRule.signedIn() covers the tests that need the seeded user logged in. await becomes a static on the rule so tests can import it statically. findText replaces the hand-written recursive finder in the settings test.

Here setUp still calls startChat(), but it no longer keeps the return value. That only works if the rule stops whatever startChat started. I need to check that startChat hands the server to the rule, or that the rule otherwise stops it after each test. Otherwise servers leak between tests. The looper import, the After import and BooleanSupplier go away. The existing assertions stay as they are, and their behaviour pins the refactor: the list rows and settings flows should pass unchanged.